On the account page, the transaction search filter can narrow the list by status, but it cannot narrow it by counterparty. A user who wants to see only the operations with one company has to scroll through everything. The filter screen should offer a counterparty section listing the company's counterparties as the bank reports them. Choosing one, including when another is ticked and then unticked, and applying the filter should leave only that counterparty's operations in the list, newest first. The behaviour should be covered by a journey test next to the existing status-filter one.

Today the account page's search, reached through searchBoxAccountFragment when the MobileSearchAndFiltering feature is on for the client, has a filter sheet opened with transactionFilterBtn. The existing journey test ticks two statuses, unticks one ticked by mistake, and applies with filter_action_button. I want the same journey for counterparties: a fourth filter section, filter_fourth_section, which opens a list of the company's counterparties. The list comes from the bank rather than from the operations already on screen, since the user may not have loaded every page.

The operations need to carry something that identifies the counterparty reliably, so I seed counterpartyInn on each HistorySteps.operation. Two of the three operations use the same name and INN, and a third uses a different counterparty. Matching should probably go by INN rather than display name, because names can collide or differ in spelling. The backend harness then has to answer the counterparty-list request with the distinct counterparties it knows for the client. The app side has to render that list in the fourth section, keep the ticked set when the user goes back, and send or apply it when filtering. Those pieces live in other files and still need a look, including how the filter request carries counterparty values.

The edge case I pin down is toggling. I tap "ИП Связь" twice, so it is ticked and then unticked, and then tap "ООО Лютик". After going back with onBackPressedDispatcher and tapping filter_action_button, only the two Лютик operations should remain. They should appear newest first, "Оплата по договору 10" before "Оплата по договору 9", which matches the minutesAgo values of 10 and 30. A stale selection left over from the double tap would let the Связь operation through, and the test would catch it.

Before opening the filter, the test waits until all three purposes are listed. That proves the unfiltered state first, so the final assertion really measures the filter. I also wait until both counterparty names appear in the sheet before tapping, so the test does not race the list request. I extend the class doc comment to describe the counterparty case alongside the status one.